In OMVideoPlayer, the public setters for the overlay display text take a parameter named only "s", once as a String and once as a float. That tells a caller nothing about what to pass. Give them descriptive names so the API reads clearly, with no change in behaviour.

Right now setDisplayText(String s) and setDisplayTextSize(float s) each look up the TextView with id display_text and call setText or setTextSize with the argument. The single letter "s" is used for two different things, a string and a size. So IDE hints and signatures read the same for both, and a reader has to open the body to tell them apart. The neighbouring setDisplayDelay already uses a meaningful name, millisecond, so renaming to text and size matches that style.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site has to change and the signatures stay the same for overloading. Any reflection or layout binding that depends on parameter names would still need a check, but that is unlikely. I'm leaving the repeated findViewById lookup as it is to keep the change minimal. No new test is needed. Existing behaviour, meaning the text and size being applied to display_text, should stay exactly the same.